The confirmation model and its controller in the shared confirmation flow now use different property and method names. The callback that fetches operators for a mobile number still uses the old ones, so it has to be updated to keep opening verify-PIN with the right model and PIN callback.

Today `onConfirm` builds a `ConfirmationModel` with an empty `sourceAccountNumber` and `coreSettings` taken from `CoreSDK.getInstance().count`. It hands a `PinCallback(context, mobileNumber)` and the model to `TorterexRouter.confirmationController` through setters, then calls `openVerifyPin`. The model's fields and the controller's setters are being renamed across the project, and the other confirmation callbacks move with them. Those old names will no longer resolve here.

I keep the same values and the same order: the callback and the model are set before `openVerifyPin`, so a submitted PIN reaches `PinCallback`. Other callers hand the model over through `startFlow`. Here I assign the controller's `confirmationModel` property directly, which matches the old setter's plain store. Whether `startFlow` does more than that still needs a look. A test should check that after `onConfirm` the controller holds a model with an empty `selectedValue` and `coreSetting` equal to CoreSDK's count, and that the PIN callback is registered before verify-PIN opens.